The DAO that stores the resources/warning-popup cross-references is written against short, unclear type and method names for the database, insertion adapter, shared statement and bound statement. This makes the transaction handling and the bind order hard to read and check. It is also out of step with the DAOs being moved onto the standard Room and SQLite APIs. The class should be expressed in the normal Room vocabulary, with the same behaviour, so that it reads like the neighbouring DAOs and can be maintained alongside them.

Today `ResourcesWarningPopupCrossRefDaoImpl` takes its database as `N2.s_2`. `insertCrossRefs` calls `b()`, `c()`, then the adapter's `e(...)`, then `r()`, with `m()` in a `finally`. From the shape I read these as: assert we are not in a suspending transaction, begin, mark successful, end. If the insert throws, `r()` is skipped and `m()` still runs, so nothing is committed. The nested insertion adapter extends `N2.k_2`, overrides `b()` to return the `INSERT OR REPLACE` SQL and `d(...)` to bind two longs through `y0`. The delete-all query extends `N2.x_2` and overrides `b()` with the `DELETE` statement.

The same cleanup is underway in the warning-message cross-ref DAO, `ServiceLevelCategoryDaoImpl` and `WalkingGuideStepDaoImpl`. There the names become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The methods become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `bind` and `bindLong`. This class should match that mapping exactly, so I am not inventing anything new or restructuring the transaction.

Some things stay as they are. The SQL strings keep their text. The bind order stays `resources_id` at index 1 and `warning_popup_id` at index 2, and the popup id is still bound directly rather than through `.value`, unlike the message DAO. The call `insertionAdapter.e(...)` also stays, as the sibling DAOs keep it too. It probably is the bulk insert, but its real name still needs a look before anyone renames it. The KDoc on the adapter still refers to "the b() columns". That now means `createQuery()` and is a little stale, but the column order it describes is still right.

Every other DAO and binding that uses the old names has to move together. Otherwise the project won't compile against the Room types. A test should check four things. Inserting a list writes one row per entity with the right two columns. Re-inserting the same key replaces the row rather than failing. An exception during the batch leaves nothing committed. The delete-all statement empties `resources_warning_popup_cross_ref`.